The expanding group row in the field editor still refers to Minecraft types and methods by opaque numbered identifiers such as class_332, method_48579 and comp_4798. The widgets it builds on now use the descriptive names (GuiGraphics, mouseClicked, MouseButtonEvent, getY and so on), so this row no longer lines up with its neighbours and is hard to read. It should use the same descriptive names as the rest of the editor. Drawing, clicking to expand or collapse, and the optional icon must all behave exactly as they do today.

Today the group row imports class_11909, class_2561, class_310 and class_332 and overrides method_48579 and method_25402. It reads position through method_46427, draws text with method_27535, draws items with method_51427, and reads click coordinates with comp_4798 and comp_4799. I can't tell what these names mean by looking at them. The widgets next to it already use readable names: AbstractSubWidgetsWidget overrides mouseClicked(MouseButtonEvent, boolean) and reads click.x() and click.y(), NumberScrollWidget extends AbstractWidget and overrides renderWidget-style hooks, and FieldsPanelWidget sets row.visible and row.active. This file is the one still behind.

That mismatch is more than cosmetic. The class calls super.method_25402 and marks its overrides with @Override. Once the class hierarchy above it uses the readable names, those calls and annotations probably stop resolving, and the file either fails to build or silently stops overriding. So I need the exact counterparts. The four imports become MouseButtonEvent, Component, Minecraft and GuiGraphics. method_48579 becomes renderWidget, method_46427 becomes getY, method_27535 with class_310.method_1551().field_1772 becomes drawString with Minecraft.getInstance().font, and method_51427 becomes renderItem. On the click path, method_25402 becomes mouseClicked, comp_4798 and comp_4799 become x() and y(), and method_25405 becomes isMouseOver. The constructor's label parameter and the render signature of the nested RowIcon interface also switch to Component and GuiGraphics.

I could keep the numbered names and add helper wrappers, but that only hides the problem and doubles the vocabulary. Renaming in place matches what the sibling files do and leaves no translation layer behind.

Behaviour has to stay identical, so I keep every offset exactly as it is. The chevron sits at getContentX() and getY() + 7. The label starts at getContentX() + CHEVRON_WIDTH and getY() + 6 and uses getTextColor(). The icon goes at getContentX() + getLabelWidth() + 4 and getY() + 2. The click order also stays the same: the base row gets the event first and wins if it consumes it, a click outside the row returns false, and only then does the local expanded flag flip. The unknown-item branch that calls EditorItems.renderUnknown is unchanged, and only the item draw call gets its new name.

Other things need a look. Every RowIcon implementation and every caller of this constructor must now pass GuiGraphics and Component. FieldRowWidget and the helpers this row calls, such as extractRowHighlight, extractDepthLines, extractChevron and extractSubWidgets, probably need the same treatment so their parameter types agree. DrawContextExtension and OptimizedDrawer are still imported and should be checked to make sure they accept GuiGraphics.

For verification, the first test is that the project compiles with @Override intact on renderWidget and mouseClicked, which proves they really override. After that, a check should confirm that clicking inside a collapsed group with no sub-widget consuming the click flips expanded and returns true. A click outside the row should return false and leave the flag alone. A click consumed by the base row should not toggle the group. A render pass should place the chevron, label and icon at the same pixel positions as before.